The light room screen hides its curtain and crop view with bare integer visibility values. The same happens with raw numbers and strings elsewhere in the app. Anyone reading the code has to look up what 8 means. Replace these magic values with the named Android constants so intent is clear and behaviour stays the same.

When the Glide target in LightRoomActivity receives its bitmap, it hands the bitmap to the ImageGLSurfaceView. It then hides the curtain and the CropImageView by calling setVisibility(8). The value 8 is View.GONE. Swapping in the named constant keeps the behaviour identical and makes it readable without a comment. That needs an import of android.view.View, because this file does not import it yet. The crop branch, which calls setImageBitmap on the CropImageView, is left as it is.

This is part of a wider sweep rather than a one-off. The companion helpers pass 0 for LinearLayoutManager orientation, 2 for the OrientationEventListener rate, and literal intent action strings. AdActivity uses raw system UI flag values. All of these get the same treatment, and the comments that only explained a number can go. No test should see a difference. At most I would check that the curtain and crop view end up GONE after a non-crop load, exactly as before.